Binding a relation through a fixed-relation alias in a query, such as "from businessService s, webService w, fixed s.uses r where bind(r, w)", does not work. The bind should resolve the relation and give the same joined rows as "join ... using s.uses" does.

Today setRelationTarget looks up the relation on the source artifact with propertyMetadata.getPropertyName(). The javadoc says createRelationMetadatas registers the relation first, and setRelationTarget only updates that entry. When the property comes through an alias like "fixed s.uses r", the property name is probably the alias, not the relation's model name. So getRelationProperty finds nothing, and the following setSourceArtifact call on the result probably fails with a null dereference. For the direct "s.uses" form, the two names probably agree, which is why those queries work.

The fix is to look the relation up by the descriptor's model name, getPropertyDescriptor().getSdmName(), which should match the key used at registration. I'll reword the javadoc to say "model name". I'm not adding a null check, because a missing entry would still be a real bug. A test should assert that the fixed-alias bind query returns the same pairs as the join forms, in the same order.